In AdIdClient.reportInfoResult, the map that collects report fields is named after its implementation type, `hashMap`, instead of after what it holds. That makes the method harder to read and review. The local should have a name that says what it is, the set of parameters handed to the report thread, and the method's behavior should stay exactly the same.

The method only enters its body when Math.random() is not greater than 0.0. Inside, it builds a HashMap held in a local called `hashMap`. It fills that map with a key and value, then a value based on the ad ID's limit-tracking flag when adIdInfo is non-null and the ID's length when that ID is also non-null, the throwable's class name when th is non-null, one more constant entry, and the elapsed milliseconds. It then passes the map to a new ReportThread. The name `hashMap` only repeats the declared type. Calling it `params` describes its job as the parameters handed to the report.

This is a rename of a method-local variable, so it stays inside this method. Every use gets the new name: each put call and the ReportThread constructor argument. The order of puts, the conditions, the return values true and false, and the keys built through StringDecoder all stay as they are. I am not touching the declared raw Map type or the reuse of `str`, because that would widen the change beyond naming. No caller can see a local's name, so nothing else needs updating. Any existing test of reportInfoResult should pass unchanged, and a compile check is the real verification.